The driver plans component built from RootComponent does not match the one built from AppComponent4. RootComponent.buildPlans returns a ServiceFactory, while AppComponent4 returns a FactoryBuilder with the same ProtocolCodec(21) argument. Both roots should build the same plans component so that AppComponent2 and ServiceComponent4 hand out consistent PlansBuilder instances. The wiring should also compile against the current builder packages.

Right now RootComponent implements PlansBuilder directly, and its overriding buildPlans makes a ServiceFactory from appGraph, session, navigator and a ProtocolCodec(21). AppComponent2.provideBuilder2 returns a new RootComponent as the PlansBuilder. AppComponent4 is being changed so that it no longer implements PlansBuilder. Its plain buildPlans method returns a FactoryBuilder, and ServiceComponent4 hands that method out. RootComponent should follow the same pattern. It will keep buildPlans as an ordinary public method that returns a FactoryBuilder built with the same four arguments. It will drop PlansBuilder from its implements list. AppComponent2 will then return a method reference to buildPlans on a fresh RootComponent.

That only works if PlansBuilder has a single abstract method whose shape a FactoryBuilder-returning, no-argument method fits. I still need to check this. Adapting by method reference keeps RootComponent free of an interface whose method name or return type no longer matches. Because each provideBuilder2 call makes a new RootComponent and each buildPlans call makes a new FactoryBuilder, no state is shared between calls. I also drop the stale quanetro.SettingsBuilder import. The `new SettingsBuilder()` call still has to resolve somewhere, probably within the package, and I need to confirm that. A test should check that calling the PlansBuilder from AppComponent2 gives a FactoryBuilder, and a different instance on each call.